The start test is flaky. It checks right after the login screen appears that the game's canvas is on the display. But the splash screen may not have handed the display over yet, so the check sometimes fails. The test should tolerate that ordering and still confirm the canvas ends up current.

Right now Start.run calls loginScreen() and then immediately asserts with assertSame that SkyGardenMidlet.gameScreen is what Display.getDisplay(SkyGardenMidlet.instance).getCurrent() returns. The login screen can probably be laid out before the splash switches the display to the game's canvas. When that happens the one-shot assertion sees a different displayable and fails, even though the canvas would arrive moments later. The race is in the timing, not in the game logic, so the test should wait rather than assert at a single instant.

The Steps base class already seems to offer waitFor with a description and a Condition, which I should confirm. I'll use it with a condition that compares getCurrent() against gameScreen by identity, as the old assertSame did. The description "the game's canvas on the display" should make a timeout failure readable. I'll also add a comment on why the wait exists. The assertSame import is no longer needed, and Display gets imported instead.